In WMSLayer, the code that rebuilds the WMS request envelope uses misleading names. A map center is called `tileMatrix`, and a degrees-per-pixel ratio is called `scale`, or `zoomLevel` in DrawableUtils.getBoundingBox. Readers can misread the units. The names should say what the values are, and behaviour must stay the same.

When the request is capped to maxWidth/maxHeight, WMSLayer rebuilds the envelope. It takes the mapViewPosition center into a variable named `tileMatrix` and computes `(maxx - minx) / width` into `scale`. It then passes both, plus iwidth and iheight, to DrawableUtils.getBoundingBox. There that third argument is called `zoomLevel`, but it is multiplied by a pixel count to get a half-width in degrees, so it is really degrees per pixel. The comment there already admits this. The names suggest a tile matrix and a zoom level, which is the confusion.

I'll rename the local variables to `center` and `degreesPerPixel`. I'll rename the getBoundingBox parameter to match and tidy its comment. This is a pure rename: the arithmetic, the argument order and the null check on requestEnvelope stay the same. Other callers of getBoundingBox probably pass the same kind of value, and that still needs a look. A test could pin that a center plus degreesPerPixel gives the expected box. The existing example fits: width 200 at 0.01 gives a half-width of 1.0, with no clamping to ±90 or ±180.